When the microphone is busy or access is refused, the recorder never actually starts. The recording thread then keeps looping on error results instead of stopping, and the recorder is never released. It should stop cleanly in that case. Separately, the saved voice file should be closed even when writing to it fails.

Today the recording thread sets status to 1 and loops while `recording` is true. With no `sourcePath` it calls `mAudioRecord.read` into `shtBuff` on each pass. If the AudioRecord failed to start, for example because another app holds the microphone or permission was denied, `read` only ever returns negative error codes. Nothing checks for that, so the loop spins until someone clears `recording`, and the recorder is held the whole time. The fix is to break out of the loop as soon as `bufferReadResult` is negative. The code after the loop probably already stops and releases the recorder, which I still need to confirm. Breaking reuses that cleanup path, so I don't need a second release path inside the loop. The file-input branch keeps its own end-of-file handling.

In `saveWaveFile` the stream is closed only after a successful write. If `write` throws, the descriptor leaks. Try-with-resources closes it on every path, and the existing catch blocks stay as they are. A test should pin two things: a recorder whose read returns an error ends the thread and releases the recorder, and a write failure still closes the stream.